The call-end notification logic checks SIP status and reason codes against bare numbers such as 200, 400 and 480. Readers have to know the SIP response table to follow it. Replace these magic numbers with named status values so the intent reads directly from the code.

In CcNotificationsManager, the method that decides whether to show a tip after a call returns early when either getLastStatusCode() or getLastReasonCode() equals 200. Otherwise it switches on the status code, using 400 to pick sip_status_4xx and 480 to pick sip_status_480. Any other code leaves tipId at zero. Only comments explain what these numbers mean. CallActivity has the same problem, since it passes a literal 200 to mService.answer. I plan to use the constants in SipCallSession.StatusCode: OK, BAD_REQUEST and TEMPORARILY_UNAVAILABLE. That keeps one source of truth rather than adding local constants in each class.

The switch needs compile-time constant int values. I still need to confirm that the StatusCode fields are static final ints with the same values as the numbers they replace. If they are, behaviour is unchanged: the same codes return early, map to the same strings, or fall through silently. A test should pin that mapping for 200, 400, 480 and some other code.